The preference screens have small code-quality problems that IDE and lint inspections keep flagging. There is a redundant cast on the toolbar lookup, a doubled pair of parentheses around the back-key check, a typo in a class comment, and unclear parameter and local names in the birthday picker code. Clean these up so the settings code reads clearly, with no change in behaviour.

In UnitPreferenceActivity, setupToolbar casts the result of findViewById to Toolbar. With the current SDK's generic findViewById the cast is inferred and redundant. onKeyDown wraps the KEYCODE_BACK comparison in an extra set of parentheses that adds nothing. I drop the cast and the extra parentheses. Back still calls finish() and returns false, and every other key still goes to super.onKeyDown. DisplayPreferenceActivity has the same toolbar cast, so I fix it there too. I leave other activities that may do the same thing for a later look.

Nearby, the birthday code uses the unclear name uDataPreference and a one-letter local l. I rename them to preference and listener in BirthdayClickListener and UnitPreferenceFragment.showBirthdayPicker. I update the @param javadoc to match and fix the "dialof" typo. All of this is cosmetic, so the check is that the code compiles and the back key and birthday picker behave as before.